The two daily-card settings screens (the order-only one and the one with show/hide switches) still call the dialog builder and the analytics helper through short methods like h, p, k, w and setEvent. Nobody can tell from those names what the save-changes prompt does. The dialog and analytics code should use the readable builder and logger APIs (setMessage, setPositiveButton, setNegativeButton, show, logEvent) instead. Behaviour must stay the same: the same "save changes?" prompt on back, the same Save and Cancel actions, and the same count_sequence_show and count_sequence_save events with the same payloads.

Today both DailySettingActivity and DailyNewSettingActivity import AppDialogBuilder and Analytics. In onBackPressed, when R.id.btnLayout is visible, they build a dialog with the save_changes message, a Save button that runs saveConfig() and a Cancel button that falls through to the superclass onBackPressed. They do this through h, p, k and w, whose meaning is unclear from the names alone. Analytics.setEvent logs count_sequence_show in initListeners and count_sequence_save with buildSequenceCode(...) in saveConfig. I want the readable com.cytevex.widget.AlertDialogBuilder and com.obrobex.firebase_analytics.AnalyticsLogger in their place. I still need to check that their signatures match: logEvent should take a context, an event name and a string, and the button setters should take a string resource and a DialogInterface.OnClickListener.

I could rename every reference to the new class names. But importing them with "as AppDialogBuilder" and "as Analytics" keeps the constructor call and the static-style calls reading as before, so only the method names change. That keeps the edit small and identical across both activities, which share almost all of this code. The two files must change together. Otherwise one screen keeps the old calls while the other moves, and the shared alias names would point at different things in each file.

Nothing about when the dialog appears or what its buttons do should move. The visibility check on btnLayout, saveConfig() on Save, and super@...onBackPressed() on Cancel stay as they are. The event names and the sequence-code argument stay too. A test should press back with btnLayout visible and confirm that the prompt carries the save_changes text and both buttons. It should confirm that Save persists the config through DailyConfigHelper and returns RESULT_OK, and that count_sequence_save is logged with the built code. It should also confirm that a back press with btnLayout hidden closes the screen without any dialog.